The 2018 personnel expense report (gestão fiscal, annex 1) prints the city name in the header where the organ title belongs. It also misstates two figures. Line G13 undercounts because the secondary account is matched at the wrong level. The deductions in G20 silently drop two accounts because of a malformed entry in the account list. The header and both totals need to be correct for fiscal reporting.

In the parameter setup, "orgao" currently receives `cidade`. The header should show the organ's title instead, and `titulo_nome` is the value that holds it, so I pass that. For G13, both `contasG13` and `contas2G13` are passed to `total_Anterior` and `total_Bimestre_Atual` with length 7. `contas2G13` is '222210100', and it is probably meant to be matched on its first nine digits, so 7 looks wrong for that account. I change only the second call in each sum to 9 and leave `contasG13` at 7. It is odd that the helpers take a prefix length instead of deriving it from each code, but reworking that would touch every other line. Passing the right length per call is the smaller fix.

In `contasMenosG20` a missing quote-comma merges '212139901' and '212140101' into one literal, '212139901 212140101', which matches neither account, so both are left out of the deduction. Splitting it restores them. Other long account strings should get a look for the same typo. A test should check the "orgao" parameter value, check that G13 previous and current totals include 222210100 balances, and check that G20 deducts those two accounts.